Opening the KC detail screen crashes if the refresh-time argument is blank or not a number. It should open normally and treat a bad value as "no auto-refresh", as a missing value already does. The same crash exists in the other fragments that read this argument.

In onCreate, KCDetailFragment reads REFRESH_TIME as a string and calls toLong on it. A null string already falls through the elvis to 0, which turns auto-refresh off. But an empty string, whitespace, or anything non-numeric makes toLong throw NumberFormatException, and the fragment dies during creation. The value comes from outside, so a bad one is probably not rare. Using toLongOrNull lets bad input collapse into the same null path and end up at 0. I prefer that to wrapping the call in try/catch, because it is one expression and matches the existing null handling. ResultTallyFragment and AssemblyLiveResultWidgetFragment parse the same argument the same way, so they get the same fix.

Edge cases: a negative number still parses and is kept as it is. A value like "30.5" becomes 0, not 30. I leave both alone. A test should pass null, "", " ", "abc" and "30", and expect 0, 0, 0, 0 and 30, with no exception thrown.